Across the form classes in the com.welnelix package, text and button components have their alignment set with the bare number 17. The volume-key handlers pass a bare 3 as the stream to VolumeUtil. Someone reading the code can't tell that these mean centered alignment and the music stream without looking the numbers up. That makes the layouts and key handling harder to review and easier to get wrong when copied. The same values should be written with their named Android meanings, and the visible alignment and volume behavior should stay exactly as it is now.

In this form, layout setup calls setGravity(17) on the three item buttons 食品, 药品 and 饮料, on 文本框1, 按钮1 and 金钱框. The key handler in myInit, for codes 24 and 25, calls VolumeUtil.setVolume(3, VolumeUtil.getVolume(3)±1). The value 17 is Android's Gravity.CENTER, which combines center-horizontal and center-vertical. The value 3 is AudioManager.STREAM_MUSIC. So the framework already names both numbers, and the code just doesn't use those names.

I'll replace each literal with the framework constant, Gravity.CENTER and AudioManager.STREAM_MUSIC, and import android.view.Gravity and android.media.AudioManager at the top. I'm using the framework constants rather than local static finals or a shared constants class because they are the canonical names, they compile to the same values, and a reader recognises them at once. The same pattern repeats in PrizeStation, SelfIntroWindow, Game, MainMenuForm and DonationForm, and probably in other forms too, so I'll apply it across the package rather than to this file alone. That keeps the codebase consistent.

The behavior should not change at all. Both constants are compile-time ints with exactly the old values, so what gets passed to setGravity and to VolumeUtil is identical. The step size in this file stays at ±1; PrizeStation steps by 5, and I'm not touching that difference. The case labels 24 and 25 are also raw key codes, for volume up and volume down. They could become KeyEvent constants, but that is a separate cleanup, so I'm leaving them alone here. I also won't add bounds to the volume arithmetic. Whether VolumeUtil clamps out-of-range values still needs a look, but that question is outside this refactor.

There is little to test beyond compiling. If anything, a check could assert that Gravity.CENTER equals 17 and AudioManager.STREAM_MUSIC equals 3. A quick manual pass confirming that labels stay centered and the volume keys still adjust media volume would cover the rest.